The Robolectric test base for the guide app only sets the test server addresses in the preferences. Tests that go past the first screen have no shared way to start the app, skip the first-run update and the welcome screen, or follow into the activity that was just started. Each test repeats the activity setup by hand. Also, once the first update step clears the settings, the app stops pointing at the test server. Tests need that server to hold for the whole run.

The setup in AppTest writes prefImageUrl, prefAudioUrl and the other addresses into the preferences with commit. StartTest builds MainActivity itself through Robolectric.buildActivity(...).setup(). The first update step clears the settings, so anything that reads the addresses after that gets the defaults, not the test base. I'll call Api.getBackendApi() and Api.getGeocoderApi() right after the commit. This probably relies on those clients being built once and kept, which I still need to confirm in Api. That is less intrusive than re-writing the preferences after every clear or changing the app to protect them.

Next I'm adding small static helpers to the base class. startApp builds and sets up MainActivity, and StartTest uses it in place of its own builder call, so that test drops its Robolectric import. markUpdated writes prefLastUpdate as "125:1" and isFirstTime as false, so a test can start past the update and the welcome screen. I need to check that those keys and that value are what the app actually compares against. next takes the activity's next started intent from its shadow and asserts the component class name matches the expected type. It then builds that activity from the same intent, so its extras arrive as they would on a device. If nothing was started, the intent is null and the test fails on it, which is acceptable for now. Tests should show that after markUpdated, startApp lands past the welcome screen, and that next opens the expected screen.